In the order detail screen, the field bound to the "expand remaining goods" layout (lly_open) is misspelled as llyOpne. The typo makes the code harder to read and search. It should be renamed to match the id, with no change in behaviour.

Right now OrderInfoActivity binds R.id.lly_open to a LinearLayout field named llyOpne. The code that sets up the goods list uses that field. When there is more than one good, it shows the first item, makes the layout VISIBLE, and sets the "展开剩余…商品" text. Otherwise it sets the layout to GONE. The misspelling is only in the field name. The id and the layout are already spelled correctly, so I only rename the field to llyOpen. I do not touch the id, which would also mean editing the layout XML.

The field is referenced by name outside this class too. OrderInfoActivityBinding assigns target.llyOpne in the bind step and clears it in unbind. Both places, and the message strings passed to findRequiredView and castView, need to say llyOpen. The old comment warning about the two spellings can go. The view stored as viewLlyOpen, which the click listener is set on, already uses the right spelling and stays as it is. I should search the whole project for any other use of llyOpne. A good check is that the screen still compiles and binds. With two or more goods, the expand row should show. With one good or none, it should be hidden.